When a scan that was not started through startScan completes, the transport reports its status to the manager callbacks as the bare numbers 0 and -1. These should be the library's named success and failure status values, so the status is readable and stays consistent with how callers check results.

Right now completeScan in TransportAdapter handles two cases. If a scan is in progress, it goes to the scan's own completion handler. Otherwise it calls getCallbacks().onScanComplete and passes 0 when the result is ThermaLib.ScanResult.SUCCESS and -1 for anything else. Those literals copy the library's status codes by hand. If the meaning of the codes ever shifts, or a reader wonders what -1 stands for, nothing connects the two. The doc comment has the same problem because it explains the numbers in prose only.

I'll use ThermaLib.SUCCESS and ThermaLib.FAILURE in the ternary and name them in the comment, keeping 0 and -1 in parentheses. The values stay the same, so behaviour does not change. If those constants don't exist yet, they need to be added with exactly 0 and -1. The simulated transport test currently passes raw transport ids 1 and 2 to setSupportedTransports, and those can switch to the named Transport constants in the same way. A test should pin down that a non-SUCCESS result reaches onScanComplete as FAILURE.